The record detail list gets out of step with its data. Adding or removing a row only touches the field-name list. The value, extra-value, id and table lists keep their old entries, so after an insert or delete, rows below that point show or edit another row's value, id or table. Also, when a user edits a value through any of the edit dialogs, the new text appears on screen but is lost as soon as the row is rebound, such as after scrolling. Each row should stay consistent, and an edit should persist on screen.

The adapter holds six parallel lists: values, values2, values3, values4, ids and tables. Each row is read from them by position. Right now add() inserts only into values and remove() removes only from values. Every other list keeps its old length and order, so from the changed position onward each name is paired with the wrong value, id and table. That is worse than a display glitch, because the edit handlers pass id and table_name into SQLITEDATABASE.update. A misaligned row could write to the wrong record.

The fix is to make add() and remove() update all six lists at the same index. An inserted row has only a name, so I fill the other five with empty strings and note that in a comment. One alternative is to fold the six lists into a single row object, which would stop this kind of drift for good. But that would touch the constructor and every caller, so for now I keep the parallel lists and move them in lockstep.

Separately, the three edit paths (the plain text update, the selection split on "delimit", and the returned value) set holder.txtsecond directly but never store the result. onBindViewHolder probably rebuilds from values2, so the edit disappears on rebind. I will write the new value into values2 at holder.getLayoutPosition(). Callers of add() and remove() elsewhere still need a check that they expect all lists to shift. A test should insert and remove rows at a middle position and assert that all six lists keep the same size and alignment. It should also assert that an edit is still there after the row is rebound.